When the session changes on the Watchtower dashboard, a buildings load that started for the old session keeps running. It can finish after the new session's load and overwrite the buildings status, so users may see a building count or an error for the wrong session. Only the current session's load should decide what the status shows.

Right now the LaunchedEffect keyed on session hands the composition-level `scope` to loadBuildings, and the existing comment admits the consequence. A load launched for an old session is not cancelled when the session changes, so its setStatus call (Ready or Failed) can land after the new session's load and overwrite it. Passing the effect's own scope (`this`) ties each load's lifetime to its session key. Compose then cancels the old coroutine when the effect restarts, and I don't need any manual job tracking or session comparison inside the callback.

Cancellation brings an edge case. loadBuildings catches Exception around the fetch. CancellationException is an Exception, so a cancelled load would fall into that handler and set Failed with the cancellation message, which is still a stale write. I rethrow CancellationException before setting the status. Leaving the composable also cancels the load, which is fine. I still need to check whether anything else in loadBuildings catches broadly. A test should switch the session while the first load is suspended and assert that the status reflects only the second load, and that it is never Failed from the cancellation.